ContactsActivity does not compile against the current base activity and app classes. Its early-return guard calls a lifecycle method that no longer exists. Its container ID points at a third-party SDK's R class rather than the app's own resources. It reads the theme colour through a stale VoiceStormApp field. The screen should build again and keep behaving the same, including registration mode.

Right after super.onCreate, ContactsActivity checks getLifecycleController().getActivityContext() and returns early when it is true, so no fragment is added. HelperActivity's LifecycleController only offers shouldAbortCreate(), which is true when a system-restored screen in a new process is being redirected to the launcher. That check is the one this guard means. Sibling activities such as ProfileCommunityNavDrawerActivity, BroadcastPopupActivity and InviteActivity are moving to the same call, so I align with them rather than add a per-screen variant. The container ID currently comes from sdk.pendo.io.R, which is the wrong resource namespace. Both uses, the default containerId and the findViewById in registration mode, should point to com.garlevio.enterprise.iamvz.R.id.container, as InviteActivity does. The theme colour moves from VoiceStormApp.instance to VoiceStormApp.appContext, matching the other screens.

Registration mode keeps its logic. It hides the toolbar, inflates the header into the container, and places the fragment in login_helper_container. A test should pin two things. When shouldAbortCreate is true, no fragment is added. When the RegistrationMode extra is set, the fragment goes into login_helper_container and the header shows the theme colour.